The RodinBell reader back end misreports its connection state. connectCom always returns false, even when the reader powers up fine, and isConnected always returns true, even before any connect or after disConnect. Callers cannot tell whether the reader is actually available, so they may show wrong status or send commands to an unpowered reader. connectCom should report whether power-up worked, and isConnected should reflect the real state across connect and disconnect.

Right now connectCom calls setOtgEnable(true), waits 150 ms, and returns false no matter what setOtgEnable says. isConnected returns a hard-coded true. The two answers contradict each other, and neither depends on what the hardware did. The class comment even says isConnected always reports true. I want connectCom to return setOtgEnable's result and isConnected to track it. The simplest route is a private boolean field. connectCom sets it after the wait, disConnect clears it after cutting power, and isConnected returns it. I could have isConnected query the OTG state each time through OtgUtils, but I don't know that a reliable read-back exists, so I'll keep the state local. I'll also leave isReaderInit returning true, since this task is only about connection state.

For edge cases: a second connectCom overwrites the flag with the latest result. disConnect clears the flag whether or not it was connected, and it still waits before cutting power, as it does now. The flag is not volatile. If callers use it from several threads, that probably needs a look. I also need to check callers that relied on connectCom returning false or isConnected returning true. The class comment and the comment in connectCom need updating too. A test should cover four states: false before any connect, true after a successful connect, false after a failed connect, and false after disConnect.